Every binding implementation for a layout with a viewmodel variable checks `variableId` against the literal 1, and passes 1 to `notifyPropertyChanged`. If the ids in the BR class are ever assigned differently, `setVariable` silently refuses the viewmodel and change notifications go to the wrong property. These bindings should follow whatever id BR assigns to `viewmodel`.

Right now `setVariable` in `ActivityOrderBindingImpl` compares `variableId` with 1 to decide whether to cast the value to `OrderViewModel` and call `setViewmodel`. `setViewmodel` marks its dirty bit, 0x2L, and then calls `notifyPropertyChanged(1)`. That only works while 1 happens to be the BR id for `viewmodel`. Once the ids shift, for example when another bindable property is added, callers passing `BR.viewmodel` get false back and the viewmodel is never set. I'll compare against `com.bridevik.partnerapp.BR.viewmodel` instead, and notify with the same id. I'm using the fully qualified name so that no import has to change.

The same literal 1 shows up in the other binding impls: otp, login, profile, location picker, both manual item steps, contact details, store details, dashboard and nav header, so I'm changing them together. `FragmentDashboardBindingImpl` also has a LiveData field check against 0, which I'm replacing with `BR._all`. The dirty bits stay as they are. A test should call `setVariable` with `BR.viewmodel` and expect true and the viewmodel to be set. It should also call it with a different id and expect false.